Event names, VOD on/off flag values and similar literals are typed as raw strings in many places: the VOD settings screen, the device-setting API, the watch/rest time screen and the PubNub dispatcher. A typo in one copy silently breaks the link between sender and listener. These values should come from one shared source so they cannot drift apart.

In VodSettingFragment, the save handler sends the VOD flag through SetDevice.request as the literal "1" or "0". It then posts a MessageEvent named with the literal "PAGE_MAINSCREEN". GetDeviceSetting reads the same "1" convention back. WatchRestTimeFragment posts the same page name. Nothing ties these copies together except matching spelling, so a mismatch would break things with no compiler error. I plan to move them into a shared constants class and reference it everywhere, rather than adding per-class private constants, which would still leave duplicates across files.

In this fragment I only swap the three literals. The meaning has to stay exactly the same: ON must be "1", OFF must be "0", and the page event must still equal "PAGE_MAINSCREEN", because listeners in other files probably still compare against it, and some may keep raw strings until they are converted. I still need to check every subscriber for leftover literals. A test should pin down that saving with VOD on or off sends "1" or "0" and posts the main-screen event.